The navigation transition animations in NavOptionsAnimations are set from hardcoded integer resource IDs. These numbers break whenever resources are regenerated or reordered, which causes wrong or missing animations. Reference the animation resources by name so the transitions stay correct across builds.

Right now, NavOptionsAnimations handles kinds 0 and 2 by casting the value to AnimBuilder and assigning enter, exit, popEnter and popExit from raw integers such as 2130772021. Those numbers are generated resource IDs, and they only hold for one particular build of the resource table. If anything shifts the table, the builder gets pointed at some unrelated resource. I want to use the generated R class instead, with R.anim.nav_enter, nav_exit, nav_pop_enter and nav_pop_exit. Then the compiler resolves the IDs and a missing resource fails the build rather than failing quietly at runtime.

For this I need to import R from the com.ixlefen.craze.challenge.funfest.filters package. I also need to check that the four anim XML files exist with those exact names, and that the mapping is right: enter to 2130772021, exit to 2130772022, popEnter to 2130772020, popExit to 2130772023. The other kinds are not affected. A useful test runs kind 0 and kind 2 and asserts that each of the four fields equals its R.anim constant.